Text in the UI is drawn by calling the low-level text composable L3_2.b directly from many screens, including the title in TitledContent. We want every text call to go through one shared entry point, so that text rendering can be changed or swapped in one place instead of at every call site.

Right now TitledContent renders its title by calling L3_2.b directly. It passes the title, a padded modifier, a color read from the composition, a style taken from the typography local, the composer, the dirty bits masked with 0xe, and a trailing mask of 65528. The same direct call is repeated in ComposeUtils, ContentLambda and TextLambda, so any change to how text is drawn has to be made at each site. I want one adapter that every caller goes through. Since the adapter will take the same parameter list, each site only needs its call target and import changed.

The risk is argument order. These calls are positional, with a default mask and changed-bit flags at the end, so the adapter has to forward every parameter exactly, including the composer and the three trailing ints. In this file I also need to add the new import, and I should check whether any other L3_2 use still needs the old import. A test should check that the title renders with the same text, color and style as it does now.